The month-ticket vote dialog reads the user's remaining month tickets through `getStatusCode()` and writes the reduced count back through `setPlatformId()`. Those names say nothing about month tickets, so anyone reading or changing the voting flow can easily pick the wrong accessor. The login user model accessors are being renamed to say what they store. The dialog should use the new names so that it keeps working with that model and plainly reads and updates the month-ticket balance.

In the implementation, `getStatusCode()` returns `LoginConfig.getLeftMonthTicket()` and `setPlatformId()` calls `LoginConfig.setLeftMonthTicket()`, so the behaviour is already right and only the names mislead. The dialog uses them in three places. `updateContent` loads `balance` and picks the default button index from it. The "all" button sets `selectedAmount` to the full count. The response handler stores `balance - selectedAmount` when `code` is 0 and shows the not-enough dialog when it is -10000. The abstract `LoginUser` is dropping the old names in favour of `getLeftMonthTicket` and `setLeftMonthTicket`, so this file stops compiling unless it follows. I switch those three call sites, the class comment and the comment in the response handler to the new names. A wrapper or alias keeping the old names would preserve exactly the confusion being removed.

The renames are not one-to-one by position in the abstract class. For example, the old `getUserId` actually returned the nickname, and `getRegisterType` returned the VIP type. I pick each replacement by which `LoginConfig` value it reaches, not by where it used to sit in the list. Other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a stored month-ticket count of 5 shows as the balance and that a successful vote of 2 leaves 3 stored. It should also check that "all" sends the full count and that -10000 does not change the stored value.